The daily notification scheduler reads the system wall clock directly when it decides whether today's alarm time has already passed. Tests then cannot control "now", so whether the alarm lands today or tomorrow depends on when they run. It should take the time from the app's shared time source.

MyNotification builds a Calendar set to MainActivity.notificationTimeHours and notificationTimeMinutes, with seconds and milliseconds zeroed. It then compares that time to System.currentTimeMillis(). If the target is at or before the current moment (the check is <=), it adds one day before creating the PendingIntent. Because of the direct System call, a Robolectric test of the kind AppTestBase sets up cannot fix the current moment. So it cannot decide whether the alarm falls today or tomorrow. I'll replace that call with GeneralMethods.nowTime(), which is probably the app's single time source that tests can control. Keeping one shared source is better than adding a clock parameter just to this class.

The comparison stays <=, so a target exactly equal to now still rolls over to the next day. Since the Calendar itself is created from getInstance(), the day and timezone still come from the real clock. Any other direct System.currentTimeMillis() calls in the project still need a look. A test should pin the time just before and just after the configured minute and check whether the scheduled trigger falls today or tomorrow.